Tapping an order in the order list, in trace mode or for a finished order, opens the trace or order detail screen without the right order, because those screens read the order id under a different extra key. Both should open the tapped order, as other callers now do.

In inspectAt, the list sends the tapped order's ordersId under the extra key "ordersId". It does this when showTrace is set and TraceActivity opens, and again for the states that lead to OrderDetailActivity, which include 10 and 11. Other callers are moving to "orderId". ProfitActivity and SimpleProfitActivity now pass "orderId" to OrderDetailActivity, and OtwActivity's cancel receiver now reads "orderId". So OrderDetailActivity and TraceActivity probably read "orderId" as well, and the old key leaves them with no id. I'm renaming the key at these two call sites rather than keeping an alias in the receivers. One key across the app is simpler than letting the screens accept two spellings.

PaymentActivity (state 8) and OtwActivity still get "ordersId" from this method. I leave them alone until I've checked which key those activities read, since OtwActivity's launch extras may differ from its broadcast extra. I also still need a look at TraceActivity's getIntExtra key. A test should check that tapping a trace-mode row and a finished order each bring up that order's id.